The AI scene picker's adapter is built on a different base than our other list adapters. Callers have to use Java-style accessors for its items and selection, and the selection callback hands back a nullable scene even though a real scene is always chosen. Bring it in line so callers are simpler and the callback guarantees a scene.

`SceneAdapter` currently extends `BaseRecyclerAdapter`, and its inner `SceneViewHolder` extends that base's `ItemViewHolder` with `item_ai_scene`. Selection is already a `selectedId` var, tracked by id, with -1 meaning none. `AiSceneSelectDialog` still calls `setSelectedId(...)` and `getItems().get(i)`. Its `AiSceneSelectListener.onItemSelected` takes `AiSceneItem?`, although the dialog only ever passes `items.get(i)`. I want to move both the adapter and the view holder onto `BaseListAdapter`. Then the dialog can assign `adapter.selectedId` directly, read `adapter.items`, and the listener parameter can become non-null.

The dialog still registers a `BaseRecyclerAdapter.OnItemClickListener`. I need to confirm that the new base's `setOnItemClickListener` accepts that type, and that `items`, `findViewById` and the view-holder constructor behave the same there. Every implementer of `AiSceneSelectListener` elsewhere has to drop the nullable parameter.

A test should pin down several things:
- Tapping a VIP scene without login or membership dismisses the dialog without calling the listener.
- Tapping a normal scene dismisses the dialog first, then delivers the item at that index.
- The row whose id matches `selectedId` shows the selected mark.